In BaseListWrapper's Parcelable creator, the createFromParcel locals have generic names, readInt and arrayList, that say how they were made rather than what they hold. Rename them so the method reads as intended: a count of items followed by the items themselves. Behaviour must stay the same.

Right now createFromParcel reads an int into readInt and uses it as the ArrayList capacity. It loops while readInt is not zero, adding each readParcelable result (loaded with BaseListWrapper's class loader) to arrayList and decrementing. It then wraps the list in a new BaseListWrapper. The comments already call the int "the count", so the names are out of step with the comments. Renaming to count and items lines them up. I am keeping the while-loop shape rather than rewriting it as a for loop, so the change stays a pure rename with no control-flow risk.

Edge cases stay as they are. A count of 0 gives an empty list, and a negative count makes the ArrayList constructor throw before the loop starts. The names are local to this method, so nothing else has to change. An existing round-trip parcel test, if there is one, should still pass. It is worth checking that it covers both an empty list and a list with several items.